When the budget amount dialog holds only a decimal point, "." passes the empty-field check, and then Float.parseFloat fails on it. This should be treated like an empty amount. The user should see the blank-amount alert, and nothing should be saved.

In Fragment_Budget_Main, the save button's onClick first tests editText1 for an exact empty string and shows CommonUtils.AlertDialogBlank with the blank-amount message. Otherwise it goes on to parse the text with Float.parseFloat. A lone "." is not empty, so it reaches the parse, which cannot handle it. I could catch the parse exception instead, but the code already has a clear empty-first guard. Widening that guard keeps the existing alert and the "dialog stays open" behaviour. Removing every "." before comparing to "" catches ".", "..", and the empty string alike, while any entry with a digit still reaches the existing branches. I'll update the comment to match. The overall-budget fragment needs the same fix, since it has the same equality check.

While I'm in this method, the Cursor res and mydb are never closed after reading Budget_Amt. I'll close both once the do/while loop ends. Tests should enter "." for both the total and a category budget. They should assert that the blank-amount alert appears and that the stored AMOUNT preference and the category budget stay unchanged.